The view binding classes look up their layout and view ids through the `res.LayoutIds` and `res.ViewIds` holders rather than through the app's generated `R` class. `ListWithToolbarVariantBinding` and its sibling bindings should resolve `list_with_toolbar_variant`, `listTitle`, `listDivider`, `recyclerView`, `checkBox` and `toolbar` from `app.R`. Inflation and binding should then use the same ids the platform assigns to the layout XML, with no separate id table to keep in sync. Behaviour must stay the same: the same lookup order, and the same error for a missing view.

Right now `inflate` passes `res.LayoutIds.listWithToolbarVariant` to the inflater, and `bind` reads `res.ViewIds.listTitle`, `listDivider`, `recyclerView`, `checkBox` and `toolbar` before each `b_2.a` lookup. If a view comes back null, the method throws a NullPointerException built from `getResourceName(id)`. So the ids have to be real resource ids, or the inflation and the error message both go wrong. Moving to `app.R.layout.list_with_toolbar_variant` and `app.R.id.*` takes the ids straight from the generated resources.

I'm keeping the change to swapping each id expression only. The lookup order, the casts, the null checks, the error text and the inflate-then-`addView` attach logic all stay as they are. The layout name turns from the camel-case holder field into the snake-case resource name. The view ids keep their camel-case names, which is probably how they are declared in the XML, but I should confirm each one exists under `app.R.id`. The same swap has already been made across the other bindings, such as `ListWithToolbarBinding`, `SingleTextBinding`, `ImageWithLabelBinding`, `CircleProgressBinding`, `TextGridBinding` and `StockPoolFragmentBinding`. Once nothing references the `res` holders, whether to remove them still needs a look.

A test should inflate `list_with_toolbar_variant` and check that all five fields bind. It should also remove one view, such as `checkBox`, and assert the exception message names that resource. Passing `attachToParent` true with a null parent should still throw as before.